In the camera settings, the picture-size list offers every resolution the camera supports, whatever aspect ratio the user has chosen. A user on 16:9 can pick a 4:3 size, and a size stored earlier under the other aspect stays selected after the ratio changes. The list should offer only resolutions that match the current aspect (4:3 or 16:9). A stored size that no longer fits should be dropped so that a size of the right aspect gets used. Picture sizes then stay consistent with the chosen ratio.

Right now the settings-building code walks through every ResolutionSize that PictureSize.instance(mCameraId).getSupported(p) returns. It adds each one to pictureSizes and pictureLabels without checking its shape. The ratio preference, KEY_PICTURE_RATIO with a default of "4:3", is read in only one place: initialNormalPictureSize, which turns it into 16/9 or 4/3 inline before calling pickPictureSize. So the menu and the initial pick disagree about which sizes are valid.

I'll move the ratio lookup into a small static helper. initialNormalPictureSize and the list builder will both call it, so they can't drift apart. While building the list, I'll keep a size only if the absolute difference between size.mRatio and that ratio is at most size.getMaxRatioDelta(). That uses the tolerance ResolutionSize already defines rather than a new epsilon, so near-ratio sizes are classified the same way as elsewhere. Anything other than "16:9" still maps to 4:3, the same as the current inline expression.

Edge case: the stored KEY_PICTURE_SIZE may not be in the filtered list. It could belong to the other aspect, or it could be null. In that case I'll remove the key with a synchronous commit before setChoices runs, so the module falls back to picking a size of the right aspect. If no supported size matches, or sizes is null, the list ends up empty and the stored key is removed. Whether setChoices handles an empty list gracefully still needs a look. A test should set the ratio to 16:9 with a stored 4:3 size, then check that only 16:9 entries are offered and that the stored size is cleared. It should also check that a matching stored size is kept.